The generated Avro enum classes still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now uses the `com.lanneria` package root. Schemas should report the matching namespace so full names line up with the Java package during schema resolution and reflection.

Right now `EnumxAUEA` builds `SCHEMA$` by parsing a JSON literal with the namespace `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns it. The Java package is moving to the `com.lanneria` root, so the schema's full name would no longer match the class. Avro's specific data lookup probably resolves classes by that full name. The fix is to change only the namespace segment inside the string. The name `EnumxAUEA`, the type and the symbols `BmbGamLWHSfkcYGO`, `LirMWuPiMVlRCVPzhaIJgEVfkh` and `NY` stay as they are, in the same order as the enum constants.

Regenerating everything from schema files is the cleaner route in principle. But the other generated enums get the same one-segment edit, so a plain textual swap keeps things consistent and easy to review. The rest of the generated sources, and any `.avsc` files that still carry the old namespace, need a look. A test should assert that `getClassSchema().getFullName()` equals the class's fully qualified name, and that the symbol order matches `values()`.